The activity base class exposes its loading-dialog and lifecycle-dialog helpers twice: once as protected properties with renamed JVM getters, and again through explicit getter functions. Every screen calls those functions Java-style, and the last location and login state are also read through getter calls. The result is two ways to reach each helper and call sites that do not read like Kotlin. I want a single, plain property-style way to reach the dialog helpers, the last known location and the login flag, used the same way everywhere. No screen's behaviour should change.

BaseActivity declares loadingDialogHelper and lifecycleDialogHelper as protected lazy properties, each with @get:JvmName to rename its JVM getter to a "...Value" name. Next to each property sits a protected function, getLoadingDialogHelper() and getLifecycleDialogHelper(), that just returns it. MemberFeeActivity and probably the other screens call only those functions. They show the loading dialog with a cancel lambda before or after starting a presenter request, dismiss it in the success callbacks and in showErrMsg, and pass built dialogs to the lifecycle helper.

The JvmName annotations exist only for the explicit functions. A Kotlin property named loadingDialogHelper compiles to a getter called getLoadingDialogHelper(), which would collide on the JVM with a hand-written function of the same name, so the getter had to be renamed. Once the functions go, the collision goes with them, and so does any reason for the annotation. The cleanest form is the bare protected property with its default getter. To Java the accessor is then named getLoadingDialogHelper() again, so any Java caller probably keeps compiling, though that still needs a check. Kotlin callers switch to property syntax.

I could keep the functions and drop the properties. That goes against how the rest of the code is heading, though. LocationModel.getLastLocation() and Glob.isLogin() are being read as properties, lastLocation and isLogin, at every call site I'm touching, presumably because those objects now expose properties too. The dialog helpers should follow the same style rather than stay the odd ones out. In BaseActivity itself, tryLoginIfNot switches to Glob.isLogin as part of the same move.

In MemberFeeActivity the edits are mechanical: every getLoadingDialogHelper() becomes loadingDialogHelper, every getLifecycleDialogHelper() becomes lifecycleDialogHelper, and getDeposit reads LocationModel.lastLocation. Nothing about ordering changes, and that matters in getDeposit. There the nullable cancellable is declared first, the dialog is shown with a lambda that reads it, and only then is the request assigned. Cancelling before the assignment cancels nothing, and I keep that ordering exactly. The other methods still start the request first and pass show a lambda that cancels it. The lazy initialisation of both helpers is untouched, so the first access still builds them, with the "please wait" string for the loading one. Null handling of the location is unchanged too, since the latitude and longitude still go through safe calls.

Beyond this file, every subclass of BaseActivity that calls the removed getter functions has to move to property access, or it stops compiling. Every reader of getLastLocation() and isLogin() needs the same treatment: the presenters, ride steps, fragments and SearchParkPointActivity. Compilation will point out any I miss. I should also look for Java sources or reflection that rely on the "...Value" getter names, because those names disappear.

There is no behaviour change to test in depth. What a test should pin down is that the loading dialog still appears for getMemberFee, getDeposit, returnDeposit and the four pay calls. Cancelling it should cancel the underlying request. It should be dismissed by onGetMemberFeeSuccess, onGetDepositSuccess, onPayResult and showErrMsg. Beyond that, a clean build across all modules is the real check that no caller of the old accessors remains.